The shared utility class no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the disk byte-store cache, the confirm-button hook on the prompt dialog, the lookup that returns an overriding screen for a configured item key, and the money/number formatter used for distances. The class should follow those current names so the app compiles again. Its behaviour must stay exactly as it is: the same screens open, the same fallbacks apply, and distance text keeps its current km/m format.

Right now AppUtils still imports BytesStore from storage.cache.disk.core. It wires the prompt dialog's confirm button through setOnConfirmClickListener. It asks ControlsHolder.getIntentControls() for an override screen through getTargetClass, and it formats distances with MoneyUtils.formatDecimal. These names have been moved or renamed around the project. The new PromptDialog exposes setOnConfirmListener, and MineFragment now calls getTargetActivity where it used getActivityClass. So the intent-controls lookup seems to have settled on a single name, and AppUtils has to follow it or the module won't compile.

The fix is a rename at each call site and nothing more. I could add a compatibility shim so the old names keep working, but that leaves two names for one thing, and MineFragment is already moving to the new ones. Pointing AppUtils at the current API keeps the call sites consistent. I still need to check that BytesStore under app.cache.disk.store really is the same class with the same methods. I also need to confirm that MoneyUtils.formatNumber does what formatDecimal did for strings like distance / 1000 + "". If its rounding or number of decimal places differs, the distance labels would quietly change.

The logic around these calls stays as it is. The park-record and pay-for-others entries still check checkLoginOrRedirect(activity, 10) first. If getTargetActivity returns null, they still fall back to RefreshStopRecordingActivity or RefreshPayForOtherRecordingActivity. Both distance helpers still use a strict distance > 1000, so exactly 1000 still prints in "m" and only values above it are divided and given "km". The dialog here is probably a PromptDialog, since it looks up prompt_text. Its setOnConfirmListener takes effect whether it is called before or after the dialog is created. Without a listener, PromptDialog falls back to just dismissing, which is worth keeping in mind. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down the distance format at the boundary: 1000 gives "m", a value just above gives "km", and the formatted digits match what the old formatter gave. The override lookup needs one test returning null and one returning a class, to confirm the fallback activity is used only when no class is registered. The confirm button should run the supplied listener.